Three things in the base activity misbehave. The debug compass-calibration dialog never opens when C is pressed with logging on. The closeMe helper does not actually close the screen, because a back press only finishes on release. And the GUI's awake state is not updated when the app goes to or returns from the background, so it stays out of step with the foreground flag. These should be fixed so debugging works, programmatic closing behaves like a real back press, and the awake state follows foreground changes.

In onKeyDown the compass dialog check requires event.getAction() to be ACTION_UP. onKeyDown is reached for key-down events, so that condition probably never holds and showDialog(DIALOG_ID_COMPASS_CALIBRATION) is never called. The fix is to test for ACTION_DOWN. The check stays after the callback receiver's handlePostOnKeyDown and still sits behind Logger.ENABLE_LOGGING. closeMe dispatches only a KEYCODE_BACK key-down. The back press finishes on key-up, so nothing closes. I could call finish() directly instead. I would rather also dispatch the matching key-up, because then the callback receiver and subclass key handling still see something that looks like a real back press. The comment there needs rewriting to describe both events and to say that the key-up is what finishes.

The foreground listener's handleForegroundStateChanged flips GuiServiceConfiguration.foreground but leaves the awake state alone. When the state goes from 0 to non-zero, meaning background, I raise the awake state to at least 1 with Math.max and cast the result to byte. That way a level already higher than 1 is not lowered. When the state returns to 0, meaning foreground, I reset the awake state to 0. The exact meaning of each level is something I still want to confirm in GuiServiceConfiguration. The auto-stop notification to the backend stays as it is.

Tests should pin down four things. Calling closeMe finishes the activity. Pressing C with logging enabled opens the calibration dialog. Going to the background sets the awake state to at least 1 without lowering a higher value. Returning to the foreground sets it to 0.